AppUtils no longer lines up with the domain models and libraries it sits between. PlayableMedia now exposes durationInMs, type, fileUri, audioAdvertisement, appCode, currentPositionInMs, title and urlPath. The loading placeholder built from an AppAudioMediaInfo should carry the content's identity, type, kicker, title and description. The helpers should also take the real okio Buffer, Media3 MediaSession and controller, and Kotlin function types. Playback mapping, the video-to-HLS switch, analytics info, controller detection and window-inset handling must keep working exactly as before against these types.

Right now the mappers in AppUtils read PlayableMedia through older field names: duration, mediaType, localFilePath, advertisement, position, parentUrlPath, atOriginator and title. toLoadingMedia fills LoadingMedia with a position, a media clip, an originator, an advertisement, a local path and analytics info. It never passes the audio content id, media id, type, kicker, title or description. So the loading state has no way to say what is loading. The other helpers take parameter types with unclear short names: Fh.k_2 for the byte buffer, z0_2 and i0_2 for the controller and session, Ef.g_2 for the inset callback, and InitialMargin for margins. They call members like m, p, w0, a.l, b and a() whose meaning is not evident at the call site.

The main need is to move every read onto the current PlayableMedia surface. In toAppAudioMediaInfo that means durationInMs for the clip duration and type for the media type. fileUri replaces the local path, both for the hasLocalFile flag and as the stored path. audioAdvertisement, currentPositionInMs and appCode replace their old counterparts, and title and urlPath now come through getters. The webradio branch reads globalId.id rather than value. AppAudioMediaInfo's constructor order stays as it is, so only the sources of the values change. toLoadingMedia switches to the new LoadingMedia shape: content id, mediaId2, type, kicker, title, description, thumbnail, credit, legend, durationInMs, urlPath and download information.

I want real library calls rather than the short aliases, because they make the intent readable and they match what the callers already hold. isPrintableText takes okio.Buffer and uses copyTo, size(), exhausted() and readUtf8CodePoint(). It still copies a prefix of at most 64 bytes, so the caller's buffer is not consumed. resolvePlayerContext takes MediaSession.ControllerInfo and MediaSession, and the order of checks stays the same. The notification controller wins first. Next comes gearhead, which also needs controller version 0. Google search comes last, compared by package name alone. applyWindowInsetsListener takes Function4, and margins are captured into a Padding, the same type used for padding. The textual form in the anonymous class uses getSimpleName().

Two calls used default-argument masks, and I am replacing both with explicit arguments rather than keeping the synthetic helpers. The AnalyticsMediaInfo construction drops the trailing 224 and null and passes the three nulls directly. The video switch in the media-item loop used copy$default with mask 65531 to change only the type. It becomes a full copy that passes every field from the original and substitutes only MediaType.HLS_VIDEO. The risk there is argument order. A swapped field would quietly corrupt video items, so I have to follow the copy signature exactly.

The edge cases to keep are these. An empty fileUri still counts as no local file. An unmapped media type still throws in toAnalyticsMediaType before anything is built. The kicker match for "video" and "vidéo" stays case-insensitive. Callers of resolvePlayerContext, applyWindowInsetsListener and isPrintableText probably need their argument types checked, along with ScheduledTask, which now receives a Padding for the margins. LoadingMedia's consumers also need a look, since they lose position, clip and analytics fields.

Tests should pin down the following. toAppAudioMediaInfo copies each PlayableMedia field into the right slot, and an empty fileUri yields hasLocalFile false. A media with a "Vidéo" kicker becomes HLS_VIDEO with all other fields intact. isPrintableText accepts tabs and newlines, rejects other control characters within the inspected prefix, and leaves the buffer size unchanged. resolvePlayerContext keeps its precedence.